In ShapeGroup, parameter names are misleading. The private configure method calls its last two arguments radiusX and radiusY, but it passes them to setBounds as width and height. The public setColor override calls its channels x, y, width, height. Both should be named for what they actually mean, so that callers and readers are not misled.

The configure helper always sets shapeKind to 3, and per its comment that kind is drawn from the actor's own position and size. Its last two parameters go straight into setBounds, so they are a width and a height, not radii. Naming them radiusX and radiusY is confusing. The inner class also has fields called radiusX and radiusY, so inside configure the parameters shadow those fields. A reader could easily think the radius fields are being set when they are not. Renaming the parameters to width and height fixes both problems. The class also declares fields named width and height, so those get shadowed too, but that matches what the values actually are. The setColor override in ShapeGroup names its channels x, y, width, height, which looks like a copy-paste from a bounds method. It forwards them to shapeActor.setColor, so they are r, g, b, a.

These are pure renames. Behaviour and signatures by type are unchanged, so callers need no edits. No new test is needed beyond checking that the code still compiles and that colours and bounds still pass through as before.